The legacy application deploy accepts a list of tenant IDs, but the background deploy task never passes them to the deployer service. An app's TBB statement reports therefore never reach those tenants. The tenants given at deploy time should receive the app's reports, as they already do with the standard v3 publish.

ApplicationController builds a DeployTask from the application list, versions, copy flag and current user. The tenantIdList it receives is never handed to the task. DeployTask.run then calls backendApiHelper.deploy with a fixed "HuaweiTest-TEST" env and no tenants. So the deployer service has nobody to publish the TBB report to. The task needs its own tenantIdList field, set through the same chained setters the controller already uses. It should be passed as a new last argument to deploy, where BackendApiHelper turns the IDs into tenantUsers and also sends a tbbInnerToken. I'm keeping the existing argument order and adding the list at the end, rather than folding tenants into AthenaUser, so the call stays readable.

The "旧版数据复制失败!" handling stays as it is. If tenantIdList is null or empty, it probably just yields no tenants, but CollStreamUtil's null handling still needs a look. A test should deploy through /application/deploy with two tenants and check that both hold the app's report resCode.